The image view holder in the native ad adapter is hard to read. It makes a stray `context.getResources()` call whose result is discarded. Its sizing variables are named `size` and `size2`, which hides that they hold half the screen width and half the screen height. The cleanup should leave the cell sizes unchanged.

Today `ImageViewHolder` looks up `R.id.imageee`. It makes one `context.getResources()` call that does nothing, then reads the display metrics. It computes `size` as half of `widthPixels` and `size2` as half of `heightPixels`. When `AdConfig.showAds` is true, the view gets a square cell with both sides set to `size`. Otherwise the width is `size` and the height is `size2`. The vague names make it easy to mix up which dimension feeds the height.

I'm renaming the two values to `halfWidth` and `halfHeight` and dropping the dead call. The arithmetic and both branches stay exactly as they are. I'm keeping the names in line with the sibling photo adapter, which gets the same renaming. A quick check should confirm the cells are still square when ads show and half-width by half-height when they don't. No test changes should be needed, since behaviour is identical.